The process-kill callback that fires once ProcessKillTask's whole pass ends is called onStart. That reads as the opposite of when it runs and is easily confused with Activity.onStart. It should be named for completion, so the memory-clean screen's rocket launch visibly hangs off the end of the kill pass.

Right now ProcessKillListener declares onStart, and its own doc says ProcessKillTask calls it once the whole pass ends. In MemoryCleanMainActivity, boostListener implements onStart by clearing isScanning and calling launchRocketToTop. The comments on startRocketAnim and on the listener also describe onStart as the hook that performs the launch. Inside an Activity an anonymous override named onStart is especially misleading, because it looks like a lifecycle method. The behaviour is fine. The name is the problem. I'm renaming the method to onFinish rather than only adding clarifying comments, because the identifier is what readers see at call sites. While I'm there I'll rename onProcessKilled's second parameter from location to index, which matches the "index in its list" wording.

This is a rename only, so it has to reach every other place that uses it. ProcessKillTask probably invokes onStart and needs updating, and any other implementers of ProcessKillListener still need a look. A test should check that onFinish fires exactly once, after all onProcessKilled calls, and that in boostListener it clears isScanning and triggers launchRocketToTop.